The ClickGame tests call the midlet's commandAction, the canvas keyPressed handlers and the screens' paint methods directly from the JUnit thread. On a real host those calls all happen on the display's event thread, so the tests exercise the game under a threading model it never sees. That can race with the host's own work and makes the pixel checks brittle. The help-scroll check, for example, demands an exact two-row shift. Tests should drive input and painting the way the host does, surface any exception from that work, and assert on drawn output in a way that tolerates layout details.

Right now `choose`, `command` and `press` invoke `midlet.commandAction` or `canvas.keyPressed` straight from the test thread. `current()` then queues a no-op with `display.callSerially` and waits up to five seconds for it. It ignores the boolean that `await` returns, so a timeout goes unnoticed and the test reads a stale `getCurrent()`. `pixels` calls `paint` on a `GameCanvas` or `WaitScreen` directly, also off the event thread. The game code probably assumes single-threaded access to the board and scroll state, so touching it from two threads is the real problem, not just flakiness.

My plan is to replace `current()` with one helper that takes a Runnable, posts it via `callSerially`, and waits for it to finish. Any RuntimeException thrown inside is caught there and rethrown on the test thread, so a failure in a handler fails the test where it happened rather than being swallowed on the host thread. After that it posts a second serial marker and waits for it, so any screen change the action requested has been handled before returning `display.getCurrent()`. Both awaits should be asserted true so a hung host fails loudly. Returning the displayable lets `press` return it too, and the game-over check collapses to casting `press(Canvas.RIGHT)`. I considered simply calling `callSerially` for the action and keeping the old `current()`, but then exceptions vanish on the event thread, and I would still need the second marker to observe `setCurrent`.

`pixels` can no longer be static, because it needs `display`. The paint goes inside the helper, and reading the image's RGB afterwards on the test thread is fine since the helper has already waited for the action to complete. The direct `canvas.keyPressed('0')` call in the board test also gets wrapped. The help screen's FIRE key needs the same treatment, and its return value replaces the old `current()` check against `midlet.menu`.

For the pixel assertions I want something less tied to exact geometry. Replacing `contains` with a function that reports the first row holding a colour, or -1, handles it. The score-line checks become: grey absent, then present with its first row under 20, white absent, then white present after filling without groups. The help scroll check currently compares every pixel shifted by exactly two rows, which hard-codes the scroll step. Instead I'll find the first row of the text colour 0x64379b after the ten repaints, require it to be above zero, and require that one more paint moves it to a smaller row. That pins "it scrolls upward" without pinning the step size.

One edge case: the NumberFormatException test expects an exception from a direct call and then checks the screen. Since nothing there was posted to the host, I'll just read `display.getCurrent()` directly rather than go through the helper. It probably still holds `again` because the failed call never reached a `setCurrent`. Going through the helper would only add a needless round-trip.

Nothing outside this test class needs to change. The tests should still pin the same behaviour as before: menu selection, commands, key handling, game-over text and score, help text content, and returning to the menu. Now they do it on the host thread, with timeouts and handler exceptions surfacing as failures.